In the family member list, each member's row carries a real-name badge such as "未认证>". The trailing arrow suggests it can be tapped, but tapping it does nothing. A user who sees that a relative is not yet verified has no way from that row to start real-name authentication. Tapping a badge that still calls for action should open the real-name authentication screen for that member. The test for this flow should also start from the family list and tap the badge, so it covers the real entry point.

Today MyFamilyListActivity binds each row's certificate_tv with a click listener whose body is empty. The comment says outright that the badge does nothing. Other parts of the row already route into the family module with the member's FamilyVo passed as the "familyVo" parcelable. RealNameAuthActivity already works when it is given that extra. The only missing piece is the wiring from the badge.

The badge text comes from vo.getCertificateStr(). The labels that still need action end in ">", like "未认证>". A verified label probably has no arrow, so I will navigate only when the text ends with ">". The other choice is to look at a raw status field, but the arrow is exactly what tells the user the label is tappable, so the click should follow the same rule. Keying off the arrow keeps what the user sees and what the tap does in step. I will build "/family/RealNameAuthActivity" with "familyVo" only. The current test also passes a "flag" of "1". I still need to check whether RealNameAuthActivity relies on that flag, or whether it treats a missing flag the same way. The test's later checks on "去认证" and the face-check view will show whether it does.

RealNameTest currently opens RealNameAuthActivity directly. It builds the FamilyVo from the seeded member JSON and goes through ARouter. That skips the bug entirely. I will change the test to open MyFamilyListActivity instead. It waits until the list holds at least three rows, then finds the row whose name_tv reads "李小雨". It asserts that the badge reads "未认证>" and clicks it. Then it builds RealNameAuthActivity from the next started intent. This pins down both the label and the navigation, and the assertions that follow run against what the badge actually delivered. The test will need a rowOf helper from FamilyTestApp, and it can drop the JSON and FamilyVo imports. One edge case the test does not cover is a verified badge without an arrow, which should stay inert. It may be worth a separate check.